Sensor data reaches ad creatives mislabelled. When a page opens the sensors, gyroscope readings appear where magnetometer readings should be, and magnetometer readings appear where gyroscope readings should be. Creatives that react to rotation or compass heading get the wrong input and behave wrongly. Each sensor's readings should reach the page under that sensor's own name.

In AdWebView, gyroscopeListener is built from GyroscopeListener and magnetometerListener from MagneticListener. Registration probably uses each field for its matching sensor type. Yet gyroscope events fed through gyroscopeListener do not end up as rotation rates, and magnetometer events do not produce the magnetic values in the JavaScript URL. So the two classes probably do the opposite of what their names say. I still need to read their bodies to confirm that. The smallest fix is to swap which class each field is built from, so the field names, and so the registration, line up with what each class really does. Renaming the classes would be tidier but would touch more code for the same result.

I'll add a test to JavascriptBridgeTest that opens the sensor from a banner and feeds a gyroscope event through gyroscopeListener with an x value of π radians. It then checks that rotationRates[0] is 180 degrees. Next it feeds a magnetometer event of 30, 40, 0 through magnetometerListener and checks that the last loaded URL contains x '30.000000' and y '40.000000'. That pins both paths and also checks the radian-to-degree conversion.